The payment summary screen and the Be2Bill payment screen both report their form type as bare numbers from 0 to 6, and the summary screen compares against those same numbers in several places. Nothing in the code says what 3 or 5 means, so a reader has to trust comments, and a new payment method could easily get a value that clashes or a check that compares the wrong number. Every form type should be referred to by a readable name that the payment form understands, and no payment flow should behave any differently than it does today.

Right now `getFormType()` in the payment summary activity goes through a chain of checks and returns a plain int. A starter class of `ARecurring` gives 1, whatever the payment method is. Then `ADD_NEW_PAYSAFE` gives 2, `PAYPAL` or `ADD_NEW_PAYPAL` gives 3, `ADD_SMART_2_PAY` gives 4, `STRIPE` or `ADD_GOOGLE_PAY` gives 5, `TRIPLE_A` gives 6, and anything else falls through to 0. The Be2Bill activity has its own smaller version that returns only 1 for recurring and 0 otherwise. Its comment says "1 = recurring payment, 0 = one-time payment".

The real problem is the readers of these values. `onURLFinishedLoading` keeps the loader up when the type is 3 and `mPaypalWebviewPaymentUrl` is empty. `showCardSelection` compares against 5 to go straight to the Stripe payment sheet, against 4 and 5 to filter stored cards by `isSmart2Pay()` and `isStripe()`, and against 5 again in the save-card dialog, the card-chosen callback and the new-card button. The only thing that ties 3 to PayPal or 5 to Stripe is a nearby comment, and the comments already differ in wording from one place to the next. Editing one literal without the others would split the flows apart without anyone noticing.

The number is part of the contract with the Be2Bill form, which probably switches on it to decide what to load. So the names belong on `FBe2billForm`: `FORM_PAYMENT`, `FORM_SUBSCRIPTION`, `FORM_PAYSAFE`, `FORM_PAYPAL`, `FORM_SMART_2_PAY`, `FORM_STRIPE` and `FORM_TRIPLE_A`. I could keep private constants in each activity, or an enum in the summary screen, but either one would copy the mapping instead of sharing it, and an enum would mean changing the int return type of the `getFormType()` override. That interface is shared with the Be2Bill activity. Plain int constants on the form leave the signature alone.

The main risk is the values themselves. Each constant must hold exactly the int the form expects today: 0 for payment, 1 for subscription, 2 for Paysafe, 3 for PayPal, 4 for Smart2Pay, 5 for Stripe and 6 for Triple A. I need to check how `FBe2billForm` reads the value, and whether anything else reads it, before I settle on them. The order of the checks in `getFormType()` has to stay as it is, because recurring must win over every payment method. The doc comment there should name the constants instead of "type 1" and "0".

Both activities need updating. The Be2Bill activity returns `FORM_SUBSCRIPTION` and `FORM_PAYMENT`. In the summary screen, every comparison against 3, 4 and 5 moves to the matching constant, and the comments that said "form type 3/4/5" now name PayPal, Smart2Pay and Stripe. Afterwards I'll search the project for any other caller of `getFormType()` that still compares against a literal. Any I miss would keep working only while the values stay the same, so it's worth catching them now.

A test should pin down the mapping. For each payment method, and for a recurring starter combined with several methods, `getFormType()` should return the same int it returns now. The constants themselves should be checked against those ints too. For behaviour, a Stripe or Google Pay summary should still skip the card list and call `callGetStripePaymentPage(null, null, true)`. A Smart2Pay summary should list only Smart2Pay cards. A PayPal summary should keep the loader visible until a PayPal URL arrives.